The banner image calls pass their scale type through an opaque reference, com.facebook.drawee.c.o.b_2.a. Nobody reading it can tell which scaling it means. The banner should name Fresco's stretch-to-fill scaling directly so it is readable and tied to the library's public API.

BannerItem2 builds its image through ImageDisplayer in two branches. When data.imageUrl is empty, it displays R.drawable.adv_empty_pic directly. Otherwise it uses that drawable as the holder image while the URL loads. Both branches pass com.facebook.drawee.c.o.b_2.a to scaleType. It is unclear what that name refers to, and the code depends on it. I am replacing it with com.facebook.drawee.drawable.ScalingUtils.ScaleType.FIT_XY. I believe the value is meant to stretch the image to fill the banner view, and FIT_XY says that plainly. The branch logic and the drawables stay exactly as they are.

The same reference appears in many other ImageDisplayer call sites, such as BannerItem3, LogoItem, ItemListBuilder and AppointmentRecordAdapter. That adapter imports com.facebook.drawee.c.o, so its import has to switch to ScalingUtils. All of these should change together, so no caller still depends on the opaque name. I use the fully qualified name here rather than adding an import. A test should check that the drawee's actual image scale type is FIT_XY in both the empty-URL and URL branches, and that the placeholder is still set only when a URL is present.